The splash screen launches the pack list one second after it opens, even when the user has already left the app by pressing Home. The app then pops back up uninvited. Leaving the splash should cancel that launch, and returning to it should start the short wait again.

At the moment, startMainActivityDelayAndFinish creates a fresh Handler and posts an anonymous Runnable with SPLASH_DELAY. Nothing keeps a reference to either of them, so the callback can't be cancelled. If the user backgrounds the app during that second, the runnable still calls startMainActivity and finish, and the pack list jumps to the foreground. To cancel it, I keep a single Handler as a field and also hold the Runnable in a field. I then call removeCallbacks in onStop.

For the return path, I re-post the same runnable in onRestart rather than onStart or onResume. onStart also runs on the first launch, so posting there would add a second post on top of the one started during onCreate. onRestart only fires after a stop, so the two never overlap. A test should check that the main activity does not start after the splash is stopped during the delay. It should also check that it starts once SPLASH_DELAY has passed after a restart, and that it starts only once.